In the date wheel dialog, scrolling the year or month wheel leaves stale entries in the month and day lists: new labels are appended on top of the old ones, so the wheels show duplicate or out-of-range months and days. Each update should show only the valid entries for the selected year and month.

Right now updateMonths only appends to months and never clears it, and its doc comment says so plainly. updateDays does the same with days. Each time the year or month selection changes, a fresh set of labels goes onto the end of the previous set. The list then grows, and for the current year it mixes a partial run of months, which stops at currentMonth, with a full 12. Because comparisons use label strings like currentYear + "年", a stale entry at monthIndex can also make the current-month check match or fail wrongly.

The simplest fix is to clear the list at the top of each method, so the method fully refills it. Building a new list would break any adapter holding the same reference. I'll update the doc comment to match. Callers that clamp monthIndex or dayIndex after a refill probably need a look, since a shorter list can now leave the index out of range. A test should switch from a past year to the current year and check that months has exactly currentMonth entries. It should check the same for days.